The initContent method of the MoreGames screen wraps every findViewById call in an explicit cast to WebView, TextView, LinearLayout or Button. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I'd like them cleaned up so the method reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now initContent looks up the web view, the title text, the to_game layout and the two hidden debug buttons (debugClearCache and DeUnlockGame). Each lookup uses an explicit cast, such as (WebView) findViewById(R.id.web_more). The activity extends AppCompatActivity, where findViewById is declared with a generic return type bounded by View. That means the type is inferred from the variable being assigned, and the cast adds nothing except a lint warning. The title line also has a stray double space before the cast.

I'll drop the casts and keep the declared local types: WebView, final TextView, LinearLayout and Button. Those types are what drive the inference, so nothing else in the method needs to change. The null checks stay as they are, because a missing id still returns null. A wrong widget type would still fail with a ClassCastException at the assignment, just as it does now. I won't switch to var or to view binding. That would be a bigger refactor than this cleanup needs. No behaviour changes, so no new test is needed. The existing checks are enough: a compile, plus a quick launch of the screen to confirm the web view loads and the to_game click still works. The rest of the file may still have similar casts, which I should look over separately.